The base activity exposes the current activity through a method named getActivity2. The "2" suffix is unclear, and the name reads like an accidental leftover. It should have a plain, conventional name, and every activity and dialog that calls it should be updated so the project still compiles.

In ZeRiMainActivity, the collect menu item starts ZeriCollectActivity through getActivity2(). isValid() also looks up the toolbar through getActivity2() and then finds the 宜/忌 tabs inside it. BaseActionBarActivity defines getActivity2() to simply return this. The method is only a renaming concern: its behaviour is fine, but the "2" suffix suggests there is a second variant when there isn't one. I'm renaming it in BaseActionBarActivity to getActivity(). An unsuffixed name is the natural choice, and AppCompatActivity does not appear to declare a method with that name, so it probably won't clash.

Because this is a rename, every caller has to change at the same time. That includes ZeriDateActivity, WeatherDetailActivity, HomeActivity, DesktopNotifyJieRiJieQiDialog and this file, and there are likely more. I need to grep for any leftover getActivity2 references, including ones in anonymous inner classes such as HomeActivity's IdleHandler. Nothing changes at runtime. A build that compiles cleanly, plus the collect menu still opening ZeriCollectActivity, is the check that matters.